The branch-visit booking test asserts more than the app's own journey. Beyond booking a visit through the queue port, seeing it in the history view model and cancelling it from the details view model, it also claims that a taken time cannot be booked twice and is freed once cancelled. That is a rule of the backend's queue, not something the app's view models do. The test should cover only the booking, listing and cancelling path, with its name and header comment saying the same.

Right now `visitIsBookedListedAndCancelled_aTakenTimeIsNotBookedTwice` books a visit and checks the reserved `visitTime` and a positive `inputCode`. Then it opens a second queue, clears that queue's day with `port.remove`, and expects `port.create` at the same time to come back as `ResultStatus.ERROR`. After that it lists the visit through `SyvaZaHistoryVM` and cancels it with `SyvaZaDetailsVM.deleteQueue`. At the end it expects the second booking at that time to succeed. Those two extra checks test how the seeded backend handles slots. They call the port directly, so no view model is involved. That ties this test to server rules it has no reason to own. The same pattern, asserting the backend's refusals and error texts, is probably being trimmed from the other journey tests too.

I'll remove the second-booking block and the closing re-booking assertion. I'll also rename the test to `visitIsBookedListedAndCancelled` and shorten the J46 comment so it no longer promises the double-booking rule. I could keep the refusal check and drop only the re-booking one, but both rest on the same backend behaviour, so keeping either would leave half a claim.

The edge case to watch is `second`. It comes from the removed `open(port)` call, so every use of it must go as well. What stays must still pin the booked `"$day $time"` as `visitTime`, the positive `inputCode`, the visit's appearance in history, and a `SUCCESS` event from the details view model after cancelling. I should still check whether `ResultStatus` and `UISyvaZaReserve` imports are used elsewhere in this file before leaving them.